Loading the segmentation shader models still runs on the camera module's own task helpers, and so it competes with other camera work on the general pool. Model preparation is slow, heavy I/O. It should run on the shared app-wide executor's lane for long-running work, with per-task timing, so that it no longer delays quick camera tasks.

Right now `loadShaderAsync` hands a `LoadShaderTask` to the camera module's own `TaskExecutor.submit`. The task class extends the module-local `NamedTask`. Each task is named "LoadShader_" plus the index plus "_SD", and it prepares the model file for one shader type before creating that type's lock. This work is slow, so putting it on the general queue can hold up shorter work that shares it. The project has a common executor in the elrovio util package. I'll use its `submitSlow` entry point and base the task on its `TimedTask`. That keeps the naming but routes the work to the slow lane and records how long each load takes. I'll drop the local `NamedTask` and `TaskExecutor` imports for the shared ones instead of patching the camera helpers, so this goes through the common threading.

I still need to check that `TimedTask` takes a name in its constructor and has the same run hook that `LoadShaderTask` overrides. If it doesn't, the constructor and method signature have to change too. Other users of the camera-local helpers probably get the same treatment elsewhere. A test should confirm that each index produces one slow-lane submission and that the lock appears only when preparation succeeds.